Controllers annotated with the V2 create-order meta-annotation are mapped under a misspelled path ("rerail" instead of "retail"). Feign clients that use the annotation's PATH constant therefore call an address nothing serves. Server and clients need to agree on "/api/v2/retail/createorder", and stay in agreement if the path changes later.

Today MSApiV2RetailCreateOrder carries @RequestMapping with its own literal, "/api/v2/rerail/createorder". The PATH constant beside it holds "/api/v2/retail/createorder". The comment in the annotation even notes that the two are independent. Any controller with the annotation is mounted under the typo. Clients build their base path from PATH, so they miss it. Fixing only the literal's spelling would leave the same trap in place. Instead I point the mapping at MSApiV2RetailCreateOrder.PATH. That is a compile-time constant, so it is legal inside the annotation, and there is only one source of truth. The stale comment goes too, and the Javadoc now refers to PATH.

A test should wire a Feign client whose path is the constant to a service carrying the annotation, call one operation, and check the echoed value. That way a mismatch between the mapping and PATH fails the test. Other users of the misspelled path still need a look.